Tapping the add button in the PK list does nothing. The adapter has a click callback slot for that button, but no caller can ever fill it, so the screen cannot react when the user wants to add another quote to the comparison. Callers need a way to hook that tap.

Right now PKAdapter holds an addListener field of type AddClickListener. In convert, when the holder's layout is item_pk_add, it attaches a fresh OnClickListener to R.id.iv_add on every bind, and that listener goes through addListener. The constructor that passes nulls to super doesn't set it, and nothing in the class lets a caller set it. So it stays null and the tap is a no-op. The existing comment even says so.

The smallest fix is a public setter on the adapter. I could have added a constructor parameter instead, but the listener is already read fresh on every bind, so a setter works whenever it's called, even after the adapter is attached. A click before the setter is called should still do nothing rather than crash, and I'll update the comment to say that. A test should check that after the setter is called, tapping iv_add on the add row calls the listener.